The PIN fragments no longer compile against the current shared pieces. The layout binding's view IDs now read hintText, errorText, accountHeader and exitText, and the base PIN fragment exposes its presenter as presenter instead of mviPresenter. CreatePinMVIFragment must follow these names so the create-PIN screen builds and behaves as before.

Right now CreatePinMVIFragment's accept sets text and visibility on binding.hint and binding.error. onViewCreated colours binding.error red_800. onDismissed dispatches AuthContract.ErrorState through mviPresenter. The sibling fragments are being moved to the binding fields hintText, errorText, accountHeader and exitText, and LockerMVIFragment now calls presenter instead of mviPresenter. So the old accessors here probably no longer resolve and this file stops compiling. The fix is to rename the references only. Hint text still falls back to "" and its visibility still follows showHint ?: false. The error still shows whenever error is non-null, even when it is empty. The colour and the dismiss dispatch stay as they are. I could add aliases in the base class to keep the old names, but that leaves two spellings of the same thing, so a plain rename is cleaner.

A test should check a few things. A null error hides errorText, and an empty-string error shows it. showHint null hides hintText. Dismissing dispatches ErrorState to the presenter. The layout IDs behind these binding fields still need a look.